PickViewModel and the code around it use short, unclear type names and helpers: j_2 for the observable fields, LazyFactory for the lazy suggest repository, and PickContentType for the pick type. That makes the view model hard to read and hard to maintain next to the standard data-binding and Kotlin code used elsewhere. The view model should keep its fields and behaviour exactly as they are, but use the standard, readable types so that callers can follow it.

Right now PickViewModel holds its state in j_2 wrappers (scanResult, titleText, shareLabel, loading, selectedItems, tabsVisible). Callers such as PickResultHandler write to them through an opaque g(...) call. suggestRepoLazy comes from LazyFactory.create around ViewModelInitializer(this, 29). pickType is typed as PickContentType. I want these as ObservableField, Kotlin's own lazy(...), and PickTab from app.model.content. The initial values stay exactly as they are: an empty title, the share label text, loading false and tabsVisible true. The fields keep the same names, so data-binding layouts probably keep working. That still needs a check against the generated binding.

It is not only this file. Every call to g(...) on these fields becomes set(...), as in PickResultHandler, and every PickContentType.SCAN comparison becomes PickTab.SCAN. PickDialogFragment casts the KEY_PICK_TYPE argument, and that cast has to become PickTab. Otherwise the assignment does not compile, because pickType is now a PickTab. pickType stays lateinit, so reading it before the fragment assigns it still throws; I am not changing that here. ViewModelInitializer must still work as the initializer passed to lazy. A test should check the default field values and that a scan result sets titleText and scanResult. It should also check that for a SCAN pick, titleText starts with "Trang ".